The same "wait until the SDK's thread pool has finished its work without running the main looper" helper is copied verbatim into MyPlansTest and ViewPlanTest. Tests that need this wait should share one copy from the common test base, so that it cannot drift between classes.

Right now MyPlansTest and ViewPlanTest each declare an identical private static awaitPoolRan(before, tasks). It polls ThreadPools.getExecutor() until the completed task count reaches before + tasks, nothing is active, and the queue is empty. It sleeps 5 ms between checks and fails with "pool still busy" after 15000 ms. Because the method is private, neither copy can be reused, and any fix to one would have to be repeated in the other. Both classes already extend SdkTestBase.

I'm moving a single copy into SdkTestBase as protected static, with the same body, and deleting the private copies. Keeping the name and signature unchanged means the call sites in both test classes compile as they are. SdkTestBase needs a static import of assertTrue, which today only imports fail from Assert. The behaviour stays exactly the same, so the existing main-thread delivery tests serve as the check.